The market warning screen and several other fragments and dialogs register their LiveData observers through a method called `a`, which is unclear and does not match the lifecycle library's public API. That API is probably why these classes fail to compile. The observers should register through the library's standard call, so these screens build and still react to data, message, error and finish updates.

In the market warning fragment, four fields on the view model each get an anonymous Observer bound to the fragment: `dataLiveData`, `messageLiveData`, `errorLiveData` and `finishLiveData`. Each does this by calling `a(this, observer)`. That name is unclear, and the public LiveData API takes a LifecycleOwner and an Observer through `observe`. I'll switch each of these four calls to `observe(this, ...)` and leave the `onChanged` bodies as they are, since their logic isn't the problem. I'd rather not add a wrapper or helper that keeps the odd name alive. Using the library method directly makes the binding to the fragment's lifecycle obvious to readers.

The same pattern appears elsewhere. The peripheral info detail fragment, both Galaxy home fragments, the talent video fragment and the quick order dialog all need the same rename. In the quick order dialog, the picker's `selection` is bound to `QuickOrderStockDialog.this`, so it's worth checking that this type really is a LifecycleOwner. The market trend request has a related problem: it implements Kotlin function types through methods named `Q` and `f`, and these should become `invoke`. A test should check that each observer still fires when its LiveData changes while the fragment is started, and that updates stop reaching it after the fragment is destroyed.